The tagboard profile parser fails the whole parse when the server sends an empty or non-numeric TagId, TagCommentUserId, TagCommentUserOnline or TagCommentCount. Such a value should leave just that field unset and parsing should continue, so one bad value does not break the tagboard.

Right now endElement in profile_tagboard_parser has no error handling. The chain of localName checks parses the numeric fields directly, so an empty or malformed value throws NumberFormatException out of the SAX callback. That aborts the document and loses every tag post, including the ones already parsed. The comment at the top of the method states this behaviour plainly.

I'm wrapping the body of endElement in a try/catch for NumberFormatException and printing the stack trace. The numeric setter never runs for the bad value, so that field keeps whatever value it had, and the parser goes on to the next element. Catching only this exception keeps the NullPointerException for a conversation field that arrives before any TagConversation. That case still needs its own look. I'm also updating the comment so it matches the new behaviour. A test should feed an empty TagCommentCount or TagId and check that the later elements are still parsed and that the bad field stays unset.